Several local variables and callback parameters in the scan fragment have names that mislead the reader. One flag is called "cancelled" but only tracks whether the focus hint was already shown. A preview builder is named after the Camera2 interop. Others are numbered copies like drawable2, drawable3 or largerIndex1. The camera setup, focus wait and capture-size selection are already hard to follow, and these names make them harder to review and change safely. Please give them names that say what they hold. Behaviour, layout and size selection must stay exactly as they are.

This is a readability pass with no behaviour change. In the button setup, the three icon lookups go into variables called drawable, drawable2 and drawable3. They are not drawables at all. They are the nullable icon resources from buttonScanTorch, buttonScanFinish and buttonScanCapture, passed to setIconResource or setImageResource. I'll name them after the button they belong to, torchIcon, finishIcon and captureIcon, so each null check clearly matches its button. The torch branch still clears the icon with setIcon(null) when none is configured. The finish and capture branches still leave the icon alone.

In CaptureSessionStateCallback, onConfigured and onConfigureFailed take a parameter named p0, while onActive in the same class already uses session. Renaming both to session makes the class consistent. Neither body uses the parameter, so nothing can change. I still want to check whether the enclosing fragment has its own property called session. If it does, the new name would hide it inside those methods. The empty bodies make that harmless, but it is worth knowing.

The preview setup is the most misleading spot. The value named camera2Interop is really a Preview.Builder with a 4:3 target ratio and a max resolution. It is wrapped by Camera2Interop.Extender to attach the session and capture callbacks, and then built. Calling it previewBuilder shows that the extender only decorates it and that build() produces the preview. I'm not extracting a helper here. A new function would spread the builder setup across two places for no gain.

In waitForFocusAndExposure, the flag isCancelled is set the first time any of the four loops runs, so the focus toast appears at most once per wait. The existing comment already warns that it does not cancel anything, which is exactly the sign of a bad name. I'll call it focusHintShown. The shared counter of 60 and the 50 ms delays stay as they are. Folding the four loops into one would be tempting, but it would change their order, and that is not in scope.

In the size filter, ratioRounded and ratio2Rounded differ only by rounding mode, UP versus DOWN, so ratioRoundedUp and ratioRoundedDown say it directly. The accept condition, where any of the three equals 0.75, is unchanged.

In the optimal-size choice, largerIndex1 is the long side of sortedList[1], so secondLongSide fits. largerIndex is a Size, not an index: sortedList[2] when there are more than two entries, otherwise sortedList[1]. I'll call it thirdSize, and the existing comment about the second size standing in for the missing third still explains the fallback. The thresholds are untouched: 4000 on the second long side, and 3000 on the third, otherwise the second. The local named larger stays; it is in a different scope from the one in the filter lambda.

Nothing outside this file refers to these locals, so no other code has to change. Tests don't need new behaviour, but existing coverage should confirm that size selection still picks the second or third entry in the documented examples: 4608, 3264, 2592 picks 3264, and 4000, 2592 keeps 4000. The focus wait should still show the hint exactly once.